Paywall setup, search, compose and several other screens trim and blank-check text through a project-local StringUtils helper. It duplicates the Kotlin standard library and lives under different packages in different files. These calls should use the standard library's string functions instead, with unchanged behaviour.

Right now PayWallConfig decides the stored extra value by trimming `extra` with StringUtils.trim and checking whether the result is non-empty. If it is, the untrimmed `extra` is stored. Otherwise "" is stored, so "  " becomes "" and " a " stays " a ". The other call sites use the same helper. Some import it from a `text` package and one from a `strings` package, which makes it unclear which copy is authoritative. Kotlin's StringsKt already provides trim and isBlank with the semantics these callers rely on, so I'm pointing them straight at it rather than merging the local copies.

In this file the change is only the import and the one trim call. The condition and the untrimmed store stay as they are. I still need to check that the local trim treats whitespace the same way StringsKt.trim does, since StringsKt.trim uses Kotlin's isWhitespace on each character. A test should pin the extra value: "  " stores "", " a " stores " a ", and "" stores "". Separately, SqlStatementHelper also swaps its local SupportDatabase type for androidx's SupportSQLiteDatabase.